On the buddy add screen, the search box filtering and the progress dialog are locked inside the activity. The screen's separate watcher and service-callback classes cannot drive them. They need to, so typing filters the list and requests show and clear progress, like the other buddy screens.

Right now refreshBySearchText, showProgress and hideProgress in BuddyListAddActivity are private. Only the activity's own body can call them. The buddy list and edit screens are moving their service listeners and search watchers to call instance methods on the activity directly, for example activity.showProgress(action) and activity.dismissProgress(). They no longer go through static helpers on the activity class. The add screen needs the same shape, so its collaborators in the same package must be able to reach these three methods.

I could make them public or keep adding static bridge methods. Package-private is the narrowest widening that lets same-package helpers call them, so I'll use that here as the sibling activities do. The method bodies stay as they are. showProgress and hideProgress still do nothing when isFinishing() is true, and hideProgress only dismisses when the dialog exists and is showing. The add screen's watcher and listener classes probably still need to be pointed at these methods, and I need to check them. A test should confirm that a callback-driven showProgress then hideProgress leaves no dialog showing. It should also confirm that nothing is shown while the activity is finishing.